The intro activity's consent handling is very hard to follow. It reaches the GDPR consent library through members with unclear, single-letter names: a callback interface, a definitions constant, a consent-state type, and several setup, instance and callback methods. A reader cannot tell which call sets the privacy link, which one starts the consent check, or what each callback means. The code should use the library's descriptive public names, so that it reads as what it does and is easier to maintain. Behaviour must stay exactly the same: the same setup, the same dialog flow and the same logging.

Today `AppIntroActivity` implements an interface reached as `a_2.b_2` and overrides two methods, both named `a`. One takes a request object and shows the dialog through `a_2.a().a(this, gdprSetup, request.a())`. The other takes a `d_2` and a boolean and logs `consentInformation.a()` under the tag "CONSENTT". `buildGdprSetup` constructs `GDPRSetup` from `e_2.a` and then calls several overloads of `a` and `b`. It is unclear what any of these do without tracing into the library, and the overloads of `a` look alike, so they are easy to confuse. I want each call to carry its meaning.

I map each opaque member to the library's public API. The callback interface becomes `GDPR.IGDPRCallback`. The singleton call becomes `GDPR.getInstance()`, with `checkIfNeedsToBeShown` in `onCreate` and `showDialog` in the request callback. The request callback is `onConsentNeedsToBeRequested` and takes a `GDPRPreperationData` whose `getLocation()` feeds the dialog. The state callback is `onConsentInfoUpdate` with a `GDPRConsentState`, and it logs `getConsent()`. In the setup, `GDPRDefinitions.ADMOB`, `withPrivacyPolicy` and `withCheckRequestLocationFallbacks(false, true)` replace their opaque forms with the same arguments. `gdpr.a(false)` and `gdpr.b(true)` I am not confident enough to rename, so I leave them as they are rather than guess at a wrong setter. The arguments, the privacy URL and the log message text all stay identical, so the observable behaviour should not change.

The ordering matters and stays as it is. `gdprSetup` is assigned in `onCreate` before the consent check starts, because `onConsentNeedsToBeRequested` reads that field. If the check ran first and the callback fired synchronously, the dialog would get a null setup. The comment saying that the privacy link must match the one the privacy slide opens still holds. The link is unchanged, but the slide's URL probably needs a look to confirm the two agree.

Other places that use these library members, such as any other activity or helper calling the old names, also need updating to match, and the library dependency must expose these names. A test should check three things. First, `buildGdprSetup` still yields an AdMob setup with the same privacy URL and location-fallback flags. Second, a consent request leads to `showDialog` with the stored setup and the request's location. Third, a consent update only logs and leaves the slides untouched.